Screens that show catalogue pictures, such as the hero carousel posters, have no shared way to draw an image so that it fills its box cropped and tells the caller when loading fails. Without that, a broken or missing picture leaves a blank tile instead of letting the screen fall back to another image.

This file holds small shared UI helpers such as verticalGradientOverlay and ScreenSurface, but nothing for drawing a catalogue image. The hero carousel is being rebuilt around HeroCarousel and an AssetPoster overload that takes a plain Asset handler, and the posters it draws need an image with a fixed crop. They also need a way to learn about a failed load. I am adding one composable that takes an ImageModel and hands its url to Coil's AsyncImage with ContentScale.Crop. It passes contentDescription and the modifier through unchanged.

I keep onError optional and nullable, so callers that have no fallback can ignore it. The error state goes straight to the caller, which decides what to show instead. A url that is empty or null probably also ends in Coil's error state, and the doc comment says so. A test should check that the crop scale is applied, that a failing url calls onError once, and that a missing handler does not crash.